The un-snooze broadcast that fires when a snoozed alert's delay ends goes out as a global system broadcast that any installed app can receive. It should reach only our own app's receiver, because it carries alert state that other apps have no reason to see.

Today, once the delayed action runs, the reactor builds an intent with the action string "com.pririrex.guardian.services.alert.AlertService$UnSnoozeReceiver.ACTION". It puts the current alert count from alertIndexer.countAlerts(eventAlert) into "alert_index" and hands it to context.sendBroadcast. Because the intent is implicit and has no package, any app registered for that action can get it. The clear broadcast goes through LocalBroadcastManager, but I don't want to move un-snooze there. The receiver it targets is probably registered with the system, maybe in the manifest, and a local broadcast would never reach that kind of receiver. That needs a check in the service code.

Setting the intent's package to context.getPackageName() keeps the system broadcast but limits delivery to this app. The comment should say that too, and it should still point out the contrast with the clear broadcast. The action string and the extra stay the same. A test should capture the sent intent and assert that its package equals the app's package and that alert_index still holds the count.